Several screens still pull drawables, colors and the main executor through a `ContextColors` helper. That helper sits under several different package names (`compat`, `resources`, `j1`, `app.color`). I want these call sites on the standard AndroidX `ContextCompat` API instead, so the codebase stops depending on scattered duplicate wrappers.

In FollowListActivity, the toolbar's right-hand search icon is loaded with `ContextColors.getDrawable`, using the application context from `AppContextProvider` and `R.drawable.icon_search_un_focus_3`. The same helper name is imported from several unrelated packages across the project. That looks like duplicated shims for functionality `androidx.core.content.ContextCompat` already offers with the same signatures: `getDrawable`, `getColor` and `getMainExecutor`, each taking a Context first. Since the call shape matches, I swap the import and qualifier. I don't write a new shared wrapper, which would just reintroduce the indirection. The arguments stay as they are.

`ContextCompat.getDrawable` returns a nullable Drawable. `setUpRightImage` probably already accepts a nullable value if the old helper returned one, but that still needs a check. The other call sites need the same treatment, and once nothing references the `ContextColors` helpers they can probably go. A UI check should confirm the search icon still appears on the toolbar.